Loading a save made before the Rook battle does not bring back the state of that moment. After winning the battle, quitting and loading the earlier save, Rook still counts as a known battle id, so the game does not treat him as unfought. Loading should restore exactly what the save held, so the battle can be fought again. This needs a test in the map jobs sequence.

When a save is loaded, Hero reads the stored count of known ids. It only allocates a new knownIds array when the array is null or the count is at least the array's length. Only that fresh array gets its free entries past count set to -1. If the array already in memory is big enough, it is reused as is, and ids learned after the save stay in the free entries. After the Rook win, Rook's id is still there, so Hero.isKnown((byte) 1) stays true. The fix in Hero is to clear the entries past count every time, not only after a reallocation. Game's load with a null stream has the same gap for a new game, so it should also reset knownIds to -1 there.

For the test, jobC needs a save taken before the battle. I add it right after the check that Rook is not yet known and before talking to him. That means opening the game menu, choosing Save, confirming and resuming. A new jobD then quits through the game menu and chooses Play and Load. Quitting writes its own automatic save as entry 0, so jobD moves down to entry 1 to get jobC's save. After loading, the test should check that Rook is unknown again. It should then talk to Rook and wait for gameState 0, so the battle really starts again.